Opening settings more than once from the home screen stacks up duplicate "go_back" receiver registrations, so a single back broadcast can be handled several times. Separately, a count update that arrives while the rate dialog is still visible dismisses it and re-evaluates it. Each should happen once, and a visible rate dialog should be left alone.

Every time settings are opened, the code registers backBroadcastReceiver with LocalBroadcastManager for the "go_back" filter and only unregisters it in onDestroy. Opening settings again adds another registration, so one broadcast probably fires the handler several times. Rather than tracking a boolean for whether it is already registered, I unregister the same receiver through LocalBroadcastManager just before registering it. That drops any earlier registration, and on the first open it is harmless if LocalBroadcastManager quietly ignores a receiver it does not hold, which I should confirm. It keeps the onDestroy cleanup unchanged, and the comment needs updating to match.

In showRateDialog, an earlier dialog is always dismissed first, so repeated count updates tear down a dialog the user may be reading. I return early when rateDialog is showing, and keep the DialogUtils.dismiss path for a dialog that exists but is not showing. Tests should check that one back broadcast after several settings opens triggers a single handling, and that calling showRateDialog while the dialog is visible leaves that same instance up.